The composable lambda classes in the app.invoice package, ScreenLambda among them, are written against local look-alike types (Modifier2, UnitValue, Function02) instead of the real Compose and Kotlin runtime types. They should use the real Composer, ComposableLambda, Modifier, Unit and function interfaces. That way they match the signatures of the composables they call and fit the rest of the code.

ScreenLambda implements Function2 and dispatches on a variant to either SwapUi.SwapContent or InvoiceSections.ProfileSection, casting the stored first, second and third fields for each call. In the swap path it casts second to Modifier2, and both paths return UnitValue.INSTANCE. The class already relies on Composer, ComposableLambda and Function2, but the file has no imports for them, so those names only resolve if something in the package supplies them. I want everything to point at the real androidx.compose.runtime, androidx.compose.ui and kotlin types. The return value becomes kotlin.Unit.INSTANCE, which is what a Function2 lambda is expected to return.

This is a rename of types, not a change in behaviour. The casts, the changed.getClass() null check and the fixed flags passed to BitUtil.updateChangedFlags (433 and 1) all stay the same. The same swap is needed in the sibling classes (ProcessAction, ContentInvoker2, ContentRenderer2, SectionContent7, DeferredAction11, ActionCallLambda, ScreenContentLambda3 and others). Probably SwapUi.SwapContent must already accept a Modifier, or the calls will not compile, so that still needs a look. Whether Modifier2 and UnitValue can then be deleted also needs a check. A test should check that both variants still call the right composable and return Unit.INSTANCE.